The English and German start tests in StartTest each repeat the same body: launch the app at the menu, check the microedition.locale property, and compare the main menu text. Adding another language means copying that body again. Each locale test should state only its expected locale and menu text, so that new languages are cheap to add.

At present reachesTheMenuInEnglish and reachesTheMenuInGerman have the same three steps. Each calls App.atMenu(), asserts System.getProperty("microedition.locale") against a locale string ("en-US" or "de-DE"), and asserts describe(app.waitFor(MainMenu.class)) against the expected menu line. Only the two strings differ. The @Config qualifiers ("en-rUS", "de-rDE") differ too, but they have to stay as annotations on each test method.

I'll move the shared steps into a private static helper that takes the expected microedition locale and the expected menu string, and each test becomes a one-line call. A parameterized runner would also remove the duplication, but the per-method @Config qualifiers make that awkward, so a plain helper fits better. The expected strings, including "Über", stay exactly as they are, and so do the assertions, so the tests check the same things as before. No other code needs to change.